The view-lookup helpers look up their ids through a nested `R.ViewIds` class. This file's helpers use `R.ViewIds.<name>`, and other finder files import `com.altatro.dict.R.ViewIds`. That is not where the project's generated view ids live. The helpers should refer to ids the usual Android way, through `R.id`, with every helper resolving to the same id name it uses now. This matters because code that points at a class the resource build does not produce breaks the build and blocks every screen that uses these finders. The other finder files that still use `ViewIds` need the same correction.

Every helper in `ViewFinderKt` does the same thing. It takes a `View`, calls `ViewFinder3.findViewById(view, <id>, <Class>)` and returns the result typed to the requested class. Examples are `findTextView` returning a `TextView` and `findCardRoot` returning a `RootCardView`. The id argument is always a field on `R.ViewIds`: `view`, `content_view`, `text_view`, `action_text_view`, and so on down to `error_text`. The helpers hold no other logic.

The problem is the id source itself. Android generates view ids into the `R.id` nested class, and ordinary layout code reaches them as `R.id.<name>`. `R.ViewIds` is not the standard place, so these references probably fail to resolve against the project's generated resources. The same pattern appears in other finder files. `ViewExtensionsKt` imports `com.altatro.dict.R.ViewIds` and uses the bare `ViewIds.avatar_image`. `WordCardAiSentenceLayoutKt` does the same with `ViewIds.panel_view` and `ViewIds.footer_view`. `LijuCardLayoutKt` writes `R.ViewIds.viewId1`. This is one naming mistake spread across several files, so I mean to fix it the same way everywhere.

The fix keeps the same short names and only changes the qualifier. `R.ViewIds.text_view` becomes `R.id.text_view`, and the rest follow the same pattern. I considered two shortcuts. One is adding a `ViewIds` alias class that mirrors `R.id`. The other is keeping a nested import and just changing it to `R.id`. The alias would need to be kept in step with the layouts forever and would hide where ids really come from. In the files that import `R.ViewIds`, I would rather import `com.altatro.dict.R` itself and write `R.id.x` at each use. That reads plainly and matches what Android developers expect. This file already refers to `R.ViewIds` through `R`, so here I only swap the segment. Its import of `R` still needs a look to confirm it points at the app's `R`.

There is one edge case I need to watch. Every id name currently under `ViewIds` must actually exist as an `@+id/` in some layout. Otherwise `R.id.<name>` will not be generated and the build fails at that line. The names here are generic, such as `view`, `view_stub`, `content_view` and `text_view`. Some of them could collide with ids the framework or libraries also define. Within the app's `R.id` that is harmless, because all ids with the same name merge into one field. The class arguments must also still match the real widget types in the layouts. A comment in `ViewExtensionsKt` makes that point about header and footer both being `RelativeLayout`. I am not changing any types, so this stays as it is, but a wrong id would surface here as a class mismatch when the view is looked up.

Beyond this file, every file that still references `ViewIds` needs the same treatment. That includes the finder files named above and probably others like them. A project-wide search for `ViewIds` should come up empty afterward. Some files call `ViewFinder3.findView` and others call `ViewFinder2.findViewByIdCached`. Only the id expression changes in each, so the call shapes, the casts of `Activity` and `Fragment` to `ViewFinder2`, and the null checks all stay untouched.

For verification, the first check is simply that the module compiles with no remaining `ViewIds` reference. Beyond that, a small instrumented or Robolectric test could inflate a layout that contains some of these ids. Good choices are `text_view`, `card_root` and `view_stub`. The test would then assert that each helper returns a non-null view of the expected class. That pins both the id mapping and the declared type, so a future rename of a layout id cannot silently break a finder.